RequestQueue is hard to read because several of its locals carry generic placeholder names: the list of ad items from the response is called "list", an item's group key is "str", and the looked-up position is "num" in three separate methods. A reader has to trace each one back to see what it holds, which slows review of the queue's ordering and grouping logic. These locals should get names that say what they are. Behaviour must stay exactly the same, because the queue decides which ad item runs next and which successes are accepted or rejected.

Right now the constructor reads adRequestParams.responseInfo.adItems into a local named list, maps each item to its index in positions, and adds them all to pending. The method that takes the next item walks pending and stores each item's groupKey in a local called str. It skips any item whose group is already in inFlight, sets paused for sequential items, and adds non-empty keys to inFlight. The success handler, hasNext and hasRunningHigherPriority each read positions.get(adItem) into a local named num and fall back to Integer.MAX_VALUE when it is null. None of these names tells the reader anything, and the null fallback is the same in three places, so the reader has to decode it three times.

My plan is a rename only. list becomes adItems, str becomes groupKey (the field it is read from), and every num becomes storedPosition. In the success handler and in hasNext the computed int is already called position, so storedPosition keeps the boxed lookup apart from the resolved value. I thought about pulling the repeated null-to-MAX_VALUE lookup into one helper, but I'm holding off on that. It would change the method structure, which is more than a naming pass calls for, and it's easier to review as its own step. The raw List types and the casts stay as they are for the same reason.

The edge cases to keep intact are the empty or null group key, which TextUtils.isEmpty still guards so ungrouped items never go into inFlight, and an item missing from positions, which still ranks as Integer.MAX_VALUE. The comparisons against bestPriority keep their exact operators: a success is rejected when position is greater than bestPriority, while hasNext and hasRunningHigherPriority test position less than bestPriority. Every renamed local lives inside its own method, so nothing outside this class refers to it. The same kind of cleanup is going through other files in the project, such as ValueConverter, Callback and RemoteStub, but nothing there depends on these locals.

Since behaviour should not change, the existing tests for this queue ought to pass untouched. If coverage is thin, a useful test would build a queue from items where two share a group key, one is sequential, and one has an empty key. It should check the order next() returns them in, that paused gets set, and what hasNext reports with and without includeInFlight. It should also report successes at positions above and below bestPriority and confirm onRejected is called only for the worse-ranked one.